The fragment manager is referenced under an unclear short name, and helper types like Preconditions and DialogParams are imported from scattered packages. That makes this runner hard to read and inconsistent with the rest of the codebase. References should use the readable FragmentManager name and the shared support and dialog packages.

Today TaskRunner imports the fragment manager under the opaque name z0_2 and calls z0_2.J(2) to decide whether to log the "Transition for operation … has completed" message in case 4. It takes Preconditions from common and DialogParams from app.analytics3. Other classes are moving to FragmentManager, support.Preconditions and dialog.DialogParams. If this file keeps the old names, it will drift from its callers, and it may stop compiling once those old locations go away. I am renaming the references, not adding adapters or aliases, because a second name for the same type would keep the confusion alive.

The behaviour must stay exactly the same. Case 4 still calls a() on the primary m_2, and it still logs only when FragmentManager.J(2) is true. I need to confirm that J keeps the same meaning under the new name. I also need to check that the other references in this file to Preconditions and DialogParams resolve against the new packages with matching members. A build, plus a check that the case 4 log is unchanged, covers it.